The new "today's new cars" screen uses the layout activity_today_ground_car_list with data binding, but the app module's data-binding mapper doesn't know about that layout. Inflating or setting it as the content view through data binding therefore gives no usable binding object, and the screen can't work. The mapper should recognise this layout and its tag, layout/activity_today_ground_car_list_0, and return the generated binding for it, just as it does for every other bound layout in the module.

This mapper keeps layouts in three parallel places, two of them tied to a local integer constant. The layoutIds array maps R.layout ids to those constants, the switch in the view-binding lookup builds the matching BindingImpl after checking the view's tag, and layoutIdsByTag maps tag strings back to R.layout ids. The last constant is LAYOUT_LAYOUTCSPSCANHW at 64. A layout missing from these places falls through the switch to return null, which is why the new screen gets no binding.

I'll add the next constant, 65, and register activity_today_ground_car_list in all three places. The new case follows the same pattern as the others. It returns com.cylavik.android.main.databinding.ActivityTodayGroundCarListBindingImpl only when the tag equals layout/activity_today_ground_car_list_0, and otherwise throws an IllegalArgumentException that names the layout and the tag it received. I'm sticking to this hand-registered structure rather than reworking the mapper, since every other layout is wired this way and the sibling car-list mapper is being extended the same way for activity_hot_list. The comments about an initial capacity of 62 and about ids 63 to 100 already look out of step with the constants. The capacity is only a sizing hint and the array grows, so I won't change that.

Outside this file, the layout XML has to be a data-binding layout that produces that tag, and the BindingImpl class has to exist in that package. Both still need checking. A test should inflate the layout through data binding and assert that it returns an ActivityTodayGroundCarListBindingImpl. It should check that the tag lookup resolves to R.layout.activity_today_ground_car_list, and that a view with a wrong tag raises the IllegalArgumentException instead of returning null.